When the native library reports a UniFFI contract version other than 30, the mismatch is only logged and loading continues. Native calls then run against an incompatible library. A mismatch should stop the class from loading, so a stale build fails loudly instead of misbehaving later.

Right now the static initializer of IntegrityCheckingUniffiLib registers the native library, compares 30 against ffi_livekit_common_uniffi_contract_version(), and on a mismatch calls Logger.error. Logging means initialization finishes normally, so the bindings stay usable even though the native side may disagree on symbols and layouts. The intent is for the mismatch to be fatal. h7.ErrorReporter.error throws, and the datatrack RustBuffer helper already relies on it for a null data pointer, so I am switching to it instead of writing a throw here by hand. That keeps the message text and behaviour the same across modules. The comment above the check has to change too, so it says loading fails rather than that it continues.

The datatrack library's integrity check and two of the RustBuffer helpers still call Logger and need the same change. In the helpers, the `return null` after the report becomes unreachable. A test should load the class with a mocked contract version other than 30 and assert that initialization fails with the "UniFFI contract version mismatch" message. It should also check that version 30 still loads.